The playlist manager carries small readability problems. The load-intent builder names its intent after slideshows, though it loads playlists. It writes the zero max age with an explicit cast. The error broadcasts cast plain nulls to String. Other playlist and cache classes are getting the same tidy-up. Clean these spots up so the code reads plainly, and keep the intents and broadcasts exactly as they are today.

Today createLoadIntent builds an ACTION_LOAD intent aimed at this service and puts EXTRA_FILENAME and EXTRA_MAX_AGE on it. It stores the intent in a local named slideshowLoadIntent, which is a leftover name that suggests slideshows rather than playlists. The max age is written as (long) 0. I will rename the local to intent and write 0L. The literal still has type long, so putExtra still resolves to the long overload. A reader calling getLongExtra gets 0 just as before, and the comment about a max age of 0 stays correct. The two error paths call sendErrorBroadcast with (String) null for the message, and in the expand-failure branch for both arguments. I plan to pass bare nulls there.

Dropping a cast on null is only behaviour-neutral if overload resolution still lands on the same method. So before I change the calls I need to check every sendErrorBroadcast declaration in this class. If a second two-argument overload takes another reference type that is not related to String, the bare call becomes ambiguous and will not compile. If that happens I keep the casts. The parallel renames in the other classes follow the same idea: names that match what they hold, such as url, statusName, filesResId and fileAge. A test should pin down that the load intent still carries the filename and a long max age of 0, and that both error paths still broadcast with null arguments.